The private flag in GameScreen that controls unit selection is called `confirming`, but nothing is being confirmed. It is set when the player picks a unit that can still act, and it stays set while that unit is being ordered around. It decides whether the selected unit is drawn over the path preview and whether the action menu opens. The name keeps misleading anyone who works on selection, cancel or move handling. Give it a name that says what it tracks, and keep gameplay, drawing and input behaviour exactly as they are.

Here is what the flag does today. `selectUnitAt` sets `confirming` to true right after `found.setWaitAnim()`, when the found unit is not `Actor.STATE_DONE` (or the stage is already won), and then moves to screen state 1. The flag is cleared on the other branches. The render pass checks it when state is 1 and `pathLength > 1`, and if it is set it draws `selectedUnit` on top of the path. The update loop checks it too. It builds the menu once when state is 2 and the unit's state is 0. It drops the selection when the unit's state reaches 2. The back handler in case 1 re-centres the camera and clears the flag, and case 4 clears it. So do the role-picking path, the fallback that shows prompt 55, `clearSelection`, the reset method, and the walk-start code.

None of these uses matches "confirming". No yes/no step is waiting on the player. The flag means that a live, still-actionable unit has been picked and is now under the player's command, through path preview, movement and the menu, until it finishes or the player backs out. The current name suggests a dialog state, and that makes the cancel and menu logic harder to follow than it needs to be. I'm renaming the field to `commanding` because that describes the whole span during which it is true.

I considered removing the flag and testing `selectedUnit != null` alone, since almost every check pairs the two. That would change behaviour, though. The role-picking code clears the flag without touching `selectedUnit`, so the unit can stay selected while the flag is off. Folding the flag into the screen-state number has the same problem, because states 1, 2 and 4 are each entered both with and without it set. A rename is the only option that keeps semantics identical, so I'm doing only that.

I'm keeping the existing oddities as they are. In the update loop the inner check repeats the outer `selectedUnit != null && commanding` test in the opposite order. That repeat matters, because the menu-building step above it can change state, and I don't want to reason through whether collapsing it is safe as part of a rename. The walk code still relies on `start` having been captured before `selectedUnit` is nulled, and its comment stays true. Case 4 still clears the flag only when a unit is selected, and it still goes on to its `deploying` check.

The field is private, so every reference should be in this class. I'll update each one: the declaration, the reset routine, render, update, the two back-handler cases, the role-picking branch and its else-branch, the walk-start block, `clearSelection`, and all three branches of `selectUnitAt`. The surrounding comments refer to `selectedUnit`, `inMenuMode` and state numbers rather than the old name, so they can stay. I'll still search the project for the string "confirming" in case some comment or debug text elsewhere mentions the flag.

There is no new behaviour to pin down, so verification means showing that nothing moved. The build has to compile, which proves no stale reference remains. After that, the selection flows should behave as before. Picking an available unit should show it drawn over its path preview. Moving it should open the action menu exactly once. Finishing its action should clear the selection. Backing out of state 1 should re-centre the camera on the unit. Picking a spent unit should open the map menu with nothing selected. Any existing tests of these flows should pass unchanged.